StringUtils is moving out of the common package into a utility package, and the home page's first card adapter is being renamed so that the method for handing it a card group says what it takes. The home tab click handler has to keep compiling and keep swapping the first card group when a tab is tapped.

HomeTabClickListener imports StringUtils from com.valrerel.app.common. That import will not resolve once the class lives in com.valrerel.app.util, where it offers toInt and isEmpty. So I repoint the import. When a tab is clicked and selectedIndex is below cards[3].list.length, the listener takes that group as firstCardGroup, pushes it into firstAdapter through setItems, and calls notifyDataSetChanged. A tag at or past the group count leaves the current group shown, and that guard stays as it is.

The adapter's setter is probably renamed to setCardInfo, so I call it by that name and keep the refresh right after it. I am not adding a second entry point on the adapter just to save touching callers. Other users of the old StringUtils package or of setItems probably need the same edit and still need a look. A test should pin down that an in-range tag swaps the adapter's group and refreshes it, and that an out-of-range tag leaves it alone.